Today any link tapped in the app's web views opens inside the app, and the signed-in user's id and token are handed to whatever page finishes loading, even a page from another site. Outside links should open in the browser, and user details should go only to the app's own pages.

Right now each web view's `shouldOverrideUrlLoading` simply calls `loadUrl` on every address. Its `onPageFinished` then calls the page's JavaScript with the user id, phone or token whenever `GlobalData.userId` is set, without looking at the URL. Several activities do this: MainTwoActivity, ThirdpartyPageActivity and AdvertisingWebview. So each of them needs the same answer to one question: is this address one of ours? I'll put that rule once in UrlParser, next to the base URL constants, so the callers can't drift apart.

A page counts as ours if it starts with `BASE_URL_ONLINE_FOR_HTML` or with `file:///android_asset/`. I'm using the whole asset prefix rather than the narrower `BASE_URL_ONLINE_FOR_HTML_NAV`, because other local pages probably live under assets too. `BASE_URL_ONLINE_FOR_HTML` ends with a slash, so a look-alike path on the same server with a longer segment name won't match. A null URL returns false.

In the callers, other pages go to an `ACTION_VIEW` intent instead of loading in the web view. The JavaScript injection is guarded the same way.

Tests should pin down four things. A server link stays in the web view. An external link fires the intent. No user data reaches an external page after it finishes loading. Null is rejected.